The show-entry screen, and views like the baby-diary access screen, still call shared helpers in a Java static style, passing the object being acted on as the first argument: setCheckedAtPosition(rg_health, 0), getLikesCount(feedEntry), colorForLastCharacters(tv_height, …). The helper modules are moving to receiver-style Kotlin, so these call sites need to follow. Calls should read as operations on the view, feed entry, feed item or enum they act on. Nothing a user sees should change: dates, health rating, metrics text and coloring, likes and visibility must all render exactly as they do now.

Right now bindFeedEntry and the metrics binders lean on free functions for nearly everything. getDisplayName takes a FeedItemType. getDateTextOfHealth, getMetricsText*, getDeltaText* and getMetricsStatus take the feed item. isPublic, isPregnancyFeed, getLikesCount and getLikersNamesString take the feed entry. setCheckedAtPosition, colorForLastCharacters and addOnDoubleTouchListener take a view as their first parameter. The helpers I'm converting now take that object as their receiver, so every one of these call sites has to change shape or the file won't compile.

I'll do a mechanical rewrite and keep each call's arguments and the logic around it untouched. player_view.addOnDoubleTouchListener { presenter.clickedVideoPlayer() } keeps the trailing lambda. tv_height and tv_weight call colorForLastCharacters with deltaYesterday.length and R.color.gray3, as before. rg_health.setCheckedAtPosition keeps the indexes 0, 1 and 2 for GOOD, SOSO and BAD. getMetricsStatus still gets true for height and false for weight, and the safe calls ?.displayNameHeight and ?.displayNameWeight stay, so a missing status still sets the text to null. getFeedItemType(feedItem).getDisplayName() keeps the same header text.

Some helpers stay as free functions because they aren't part of this conversion: getFeedItem, getFeedItemType, getHealthyType, getFeedEntryPeriodDate and formatToString. I could turn everything into extensions in one go, but that would grow the change past the helpers whose signatures are moving now. It's cleaner to leave those calls exactly as they are.

One trap with receiver-style calls is member shadowing. If FeedItemType, the feed item model or Model_Feed_Entry already has a member with the same name and a compatible signature, such as a getDisplayName or isPublic, Kotlin picks the member silently instead of the extension. That could change behavior without any compile error. I still need to check those model classes for clashes. Repeated calls keep their current semantics. feedItem.getDateTextOfHealth() is still evaluated twice in the health block, and feedEntry.getLikesCount() and getLikersNamesString() are still evaluated once in the check and once to set the text. So a null health date still leaves the earlier tv_date text in place, and a zero like count still hides the number.

Other callers need the same treatment. ActBabyDiaryAccessMvpView uses setCheckedAtPosition, getCheckedPosition and getNullableText on its radio group and edit texts. Its view interface is moving getEmail, getUserName and getRole over to properties, so its presenter probably needs to read those as properties too. Any remaining Kotlin call site of these helpers elsewhere in the project has to be converted as well. If Java code still calls them, the generated static signatures keep the receiver as the first parameter. But if the helpers moved to a different file, the facade class name may differ, and that still needs a look.

Since behavior should not change, a test should pin down what this screen renders. A HEALTH entry with each HealthyType should check radio index 0, 1 or 2. A metrics entry with a height delta should gray exactly the delta's length at the end of tv_height. A missing weight status should leave tv_weight_status empty. A zero like count should hide tv_like_count, and a public entry should hide img_visibility. The header title should match the item type's display name. On the access screen, bindRole and role should round-trip "reader" and "writer".